In the car history list, scrolling to the bottom can fire another page request while the previous one is still in flight. This skips pages, duplicates requests, and can leave the list out of order. Only one page load should run at a time, and the next page should be fetched only after the current request finishes, whether it succeeds or fails.

Right now the scroll-to-bottom handler checks only `hasMore`. It then increments `page` and calls `getScrollView()`. Nothing stops this from happening again before the response arrives. Repeated bottom-reached events during a slow request each bump `page` and start a new request, so pages get skipped and responses can interleave. I'll add an in-flight flag, `isLoading`. It is set at the top of `getScrollView()` and cleared in both the failure callback and the success callback. The scroll handler then requires `hasMore && !isLoading`. I'm putting the flag in `getScrollView()` itself, not in the scroll handler, so that every entry point is covered. The reload click after a failure also goes through it.

Edge cases: `isLoading` must be cleared on every callback path. Otherwise a single failure would freeze paging for good. I clear it in the success path before the parsing code runs, so an exception while parsing would still leave it cleared. As the existing comment notes, `page` still isn't rolled back on error. That behaviour is unchanged. A test should pin down three things. Rapid repeated bottom-reached events during a pending request cause exactly one request. After success, the next scroll loads the following page. After a failure, scrolling or reloading can request again.